In the invoice-types panel, deleting entries silently swallows any exception thrown when the store is saved afterwards. The user believes the deletion was saved even when it was not. A failed save should be reported to the user, and the table should still refresh afterwards.

Right now, after the user confirms with YES_OPTION, each RechnungsbezeichnungDto in liDel is removed from the store through getKundeService().remove. The store is then saved once inside a try block. The catch block is empty, so a failed save leaves no trace. The table is then rebuilt from the in-memory store and shows the entries as gone, which suggests they were persisted. The comment above even states that the exception is swallowed.

I want the catch to call panel.controller.showFailure(). That reuses the controller's existing failure reporting instead of building a dialog here, so the message probably matches the rest of the app, though I still need to check what showFailure displays. I am not rethrowing and not restoring the removed entries. The refill and the selection-clearing that follow stay as they are, so the user still ends up with a consistent panel. I am also updating the comment to say that the failure is reported before the refill. A test should make save throw and check that showFailure is called once and that the table is still refilled.